The dependency wiring in the app component is confusing. The app's event bus is typed and named as if it were a preferences object (AppPreferences). It sits in a field named mainActivityBuilderProvider. MyWebView stores it as container_PrivateMethods, and the browser activities store it as prefs. Code then calls post, register and unregister on it, and only comments explain that it is really the bus. Anyone reading or changing this code is likely to misuse it. The shared bus should be typed as what it is, an EventBus. Each place that holds it should name it for what it does.

In AppComponentImpl, the provider that builds the app-wide bus is declared as Provider<AppPreferences> and stored in mainActivityBuilderProvider. It is created from PreferencesModule over applicationModule. The Javadoc and an inline comment admit the name is misleading: the object is really what MyWebView and the base activities read as prefs. downloadListenerProvider is built from this same provider. injectMyWebView and the base-activity injection paths pass its value through injectPrefs. At the use sites the object behaves like a bus. MyWebView posts PageEvent NAVIGATION events to it, and BrowserActivity registers and unregisters with it in onStart and onStop. Nothing about it looks like preferences.

The root problem is naming and typing, not behaviour. ApplicationModule.providePreferences returns new AppPreferences(), and provideDownloadListener takes that object and puts Item objects "onto the event bus". So I'll make the type honest: the provider method returns an EventBus, and every holder is typed Provider<EventBus> or EventBus. One option is to rename only the fields and keep the AppPreferences type. That would leave a preferences-named class still acting as the bus, so it is only half a fix. Adding a separate real preferences provider next to it would be wrong too, because nothing here reads preferences from it.

In the component, I'll add a small factory, EventBusModule, beside the other *Module factories. It wraps applicationModule.provideEventBus(). The provider field becomes eventBusProvider, wrapped in DoubleCheck as before, so there is still one shared instance across the web view, the activities and the download listener. That sharing is the point: the listener posts items, and the activities that registered receive them. The ordering constraint stays. eventBusProvider must be assigned before downloadListenerProvider, because DownloadListenerModule.create takes it. I'll keep that comment and drop the part about the misleading name.

Outside the component, several places change along with it. MyWebViewMembers.injectPrefs becomes injectEventBus and writes MyWebView.eventBus, which replaces container_PrivateMethods, and its three post calls follow. BaseActivityMembers.injectPrefs becomes injectEventBus and sets BrowserActivity.eventBus in place of prefs, and onStart and onStop use the new field. DownloadListenerModule's constructor and create take Provider<EventBus>. AdManager's static instance, which is documented as its own bus, also becomes an EventBus. Other subclasses or injectors that still reference AppPreferences or injectPrefs need a look so nothing keeps the old type.

There is one edge case. AdManager's bus is deliberately separate from the component's bus, so it must stay a distinct new EventBus() and not point at eventBusProvider. Also, both base-activity injection paths in the component call injectPrefs, and both must switch, or one screen would lose its bus. MyWebView's injected context still comes from ContextModule.provideContext(applicationModule), so the neighbouring lines stay unchanged.

A test should build the component and check three things. MyWebView's eventBus and BrowserActivity's eventBus are the same instance, and that instance is the one the DownloadListener posts to. A download callback delivers an Item to a registered subscriber. A NAVIGATION PageEvent posted by MyWebView reaches a registered activity, which also shows that the provider still behaves as a singleton.